The fields of ShapeTransform are called mode and scale, but those names do not say what the values mean. The integer picks a preset and the double is a zoom factor. Code that reads or sets them is harder to follow than it should be. Please give them names that match their meaning, the same way the neighbouring style classes are being tidied. Copying, equality and hashing must keep working exactly as they do now, with the new names.

ShapeTransform has four public fields: clip, an int mode, a double scale that defaults to 1.0, and matrix, a Duration that starts at 180.0. copy() clones the object, gives it its own copy of matrix, copies mode and scale again, and copies clip only when it is non-null. equals compares mode exactly and scale with a tolerance through MathUtil.nearlyEqual, and compares matrix and clip with Strings.areEqual. hashCode XORs the matrix hash, mode and HashUtil.hashDouble(scale), and adds the clip hash only when clip is set. I am renaming mode to preset and scale to zoom. That covers copy, equals, hashCode and the Javadoc and inline comments that name them. I am also switching the zoom comparison to MathUtil.isEqualDouble, the helper AngleShape already uses for its doubles. I still need to check that its tolerance matches nearlyEqual, so equality does not quietly change.

The fields are public, so every reader and writer elsewhere in the project has to be updated in the same pass. The compiler will point them out. A plain rename is better than adding accessors, because the related classes keep public fields too. Tests should check that copy() gives an equal object with its own matrix and clip, that a null clip stays null, and that equal transforms have equal hash codes. They should also check that a different preset, or a clearly different zoom, makes equals return false.